When the report screen is opened without any count of correct answers, nothing checks what the accuracy rate shows. It should read "0%", not a blank, a garbled value or a crash. This case needs a guarantee because the screen can be reached with incomplete data.

ReportActivity is launched with intent extras: "question", "url", "size" and "time_cost". The existing tests go through the full practice flow (submit(practice()) and then report()), so the report is always built from a complete submission. Nothing covers the case where the count of correct answers is simply absent. I expect ReportActivity falls back to a default of zero when it computes the rate for report_rate_perent, but I still need to confirm how it reads that extra and how it formats the percentage.

I'll write a direct test rather than a new practice-flow helper. It builds the Intent by hand with "size" set to 4 and no right-count extra, then starts ReportActivity through Robolectric.buildActivity with setup(). It asserts that the rate TextView reads exactly "0%". A size above zero matters here, because it keeps the case apart from a possible divide-by-zero path. The local variable is declared as ReportTestActivity while the built class is ReportActivity. That relationship is unclear, and I need to check that the assignment compiles.